The team-member list adapter talks to the list library's view holder through single-letter methods such as `a` and `b`, and reads its context through a field named `context`. The meaning of each call is unclear: `a` is used to set a background colour, to set text and to fetch a view. The sibling client and business adapters, and the client fragment, are moving to the library's named `BaseQuickAdapter`/`BaseViewHolder` API. This adapter should follow, so the code reads clearly and stays consistent. Each row must look and behave exactly as it does today.

Today `convert` in `MyTeamAdapter` themes each row, fills it, and wires the call button. It checks `PreferenceUtils.isNightMode(context)`. In night mode it gives the card `cv_click` the colour 0xff303030 and turns four text views grey 500. Otherwise it gives the card white and turns the same four text views grey 700. It then fills in the name, duty name, join date (only when positive) and recommender name. The `ll_call_phone` row is shown, with a fresh `TeamCallClickListener`, only when the mobile number is not empty. All of this goes through `helper.a(...)` and `helper.b(...)`, and what each call does is unclear.

The trouble is that one name, `a`, is overloaded three ways. With an id and an int it sets a background colour. With an id and a string it sets text. With only an id it returns a view. `b` sets a text colour. A reader has to work out the argument types to know what a line does. The other adapters and `MyClientFragment` are already moving to `setBackgroundColor`, `setTextColor`, `setText`, `getView`, `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`. The base adapter's context field goes by `mContext` there, so this adapter should use that field too. I'll confirm the base class exposes it under that name.

The plan is to map each call to the named method it already acts as, and change nothing else. `a(id, int)` on the card becomes `setBackgroundColor`. `b(id, int)` becomes `setTextColor`. `a(id, String)` becomes `setText`. `a(id)` becomes `getView`. I could wrap these in a small helper of my own, but that only adds another layer of names. Calling the library's methods directly matches what the sibling adapters are doing.

The main risk is choosing the wrong meaning for an `a` call, because the overload depends on the argument types. The card colour call passes an int literal or `Color.WHITE`, so it must be the background setter and not `setText`. Mistaking it for a text call would either fail to compile or quietly set a string-resource id. The text calls pass strings from the bean. The row lookups pass only an id. I'll keep the order of every call as it is. I'll also keep the shape of the branches: both theme branches still cover the card and the same four text views, and visibility is still set in both directions so recycled rows behave. One thing I notice, which is outside this rename, is that a join date of zero or less leaves `tv_team_intime` untouched. A recycled row may therefore still show the previous member's date. That needs its own look.

Other files move in step. The client and business adapters and the client fragment are moving to the named API alongside it. Other screens that still call the short names probably need the same treatment, and I'll search for any remaining `helper.a(`/`helper.b(` calls and `com.chad.library.a` imports. This file needs no new imports, since `Color`, `View` and `TextUtils` are already in use.

A test should bind a night-mode row and a day-mode row and check the card background and all four text colours. It should check each text field against its bean value, including a formatted join date in `yyyy-MM-dd`. It should check that an empty mobile hides `ll_call_phone`, and that a non-empty one shows the row and attaches a listener with that number. It should also rebind the same holder from a member with a number to one without, and the other way round, to confirm visibility and theming follow the current item.